In the preference change listeners, the code carries needless noise: an explicit unboxing call on the Boolean new value, and suffixed local names such as editor2, i2 and intent2 where no first variable exists. We want the same behavior with clearer, more idiomatic code that is easier to read and maintain.

In ScreenOnChangeListener.onPreferenceChange I cast newValue to Boolean and then call booleanValue() on it. Java auto-unboxes a Boolean inside an if, so the explicit call adds nothing. The behavior is the same either way: a null newValue would throw at the unboxing step in both forms. Further down, the editor that clears prefUseAsBasicTourch is named editor2. Nothing else in that block is named editor, so the suffix is probably just leftover, and I will rename it to editor. The commit() call and the later unchecking of the torch box stay as they are.

BasicTorchChangeListener has the same unboxing cast and an editor2. ShakeButtonClickListener has i2 and intent2. I will tidy all of them together so the listeners read alike. In BasicTorchChangeListener an earlier block already declares an editor. Renaming editor2 to editor only compiles if that earlier declaration is scoped to its own if block, so I need to check that. These are pure renames, so the existing tests should pass unchanged. A useful test still pins down that enabling screen-on clears prefUseAsBasicTourch, and that enabling the torch clears prefActivateWhenIsScreenOn.